The mock server that our app tests run against has fallen behind the client. Component uploads reach it without their bytes. Tag search replies in a flat shape the client no longer reads, since it expects tags in groups. The annotation icon sheet and its index cannot be fetched. A layout cannot be described by project and mission when no id is given. Creating an annotation leaves no layer for it, and RPCs whose noun has more than one word are not resolved. The server should answer all of these the way the real backend does, so the flows that use them can be tested end to end.

Today `dispatch` reads the request body with `readUtf8()` and parses it as JSON only when it starts with a brace. That read drains the buffer. `upload` later calls `readByteArray()` on the same body to find the multipart part, and by then nothing is left, so the bytes it checks against the dataset come back empty. Decoding binary as UTF-8 would corrupt it anyway. I will read the body once as raw bytes and check the first byte for `{` before parsing a `String` of it as JSON. I will then pass those same bytes into `upload`. That also lets `upload` stop writing the bytes back into the body, which was only a workaround. Another option is to keep re-reading and re-buffering the body, but it is fragile and depends on the order of reads, so reading once is simpler.

The tags client now reads `tagGroups` from the search response and flattens the `tags` of each group. The GET branch of `tags` still returns a top-level `tags` list, which that client cannot read. I will wrap the same `_id`/`text` entries in a single group under `tagGroups`. One group is enough, because the client merges all groups anyway.

For annotation icons, the client fetches an index JSON and a sprite PNG from `domain-assets/icons/`. The index can come straight from `db["icons"]`. The PNG must be large enough to hold every icon rectangle in that index, or slicing it will fail. So `png` needs a width and height instead of the fixed 4×4. I will size the image to the largest `x + width` and `y + height` across the icons and use the icon count as the colour seed. Tile responses keep their 4×4 size and their path-hash seed, passed in explicitly now. These asset paths sit beside the logo, before the `userOf` check, so they need no token, just like the logo. The dimensions are cast with `toInt()`, which truncates fractional edges. That should be fine for seeds with whole numbers. An empty icons map would make `maxOf` throw, so the seed must contain at least one icon.

In `rpc`, the collection is found from candidates built from the path. Those are the segment before the last one, plus single words after the verb or after "to". A noun of several words, such as a project layout, is never tried as a whole. I will put the hyphen-joined words after the verb first, so the full noun wins over its parts. The usual `s` and `ies` variants still apply to it.

For describe, the generic branch assumes the body carries the item's id under `key`. Layouts are asked for by project and mission instead. When `body[key]` is missing, I will return the first item whose fields equal every non-null field of the body, and raise `NoSuchElementException` otherwise. Null fields are skipped so that optional parameters the client sends empty do not block a match. When the id is present, `find` is used as before. I also want `create` for annotations to add a layer of type "annotation" pointing at the new item, because the real backend probably does this and the app looks for that layer after creating one.

Tests should pin down that an uploaded file arrives intact, so its checksum matches. A tag search should return created tags through `TagsClient.search`. The icon PNG should decode to a size that covers every icon in the index. A layout should be describable by project and mission alone. Creating an annotation should make a matching layer show up in the layer list.